The fishing stage of the animal-find course no longer builds against the updated game engine. Its fishing line still calls the old world, asset, touch and hit-test methods, and it still reports a failed cast to the world through a handler the world no longer offers. Also, building the line from its placeholder sprite can run the height override before the line's texture is loaded, which can break drawing. The line should work with the current engine so the stage plays end to end: casting, catching the target fish, and spooking others.

The line is built from a placeholder SpriteEntity. It swaps the placeholder out of its world for itself, looks up the fishing world and the "line" texture, then stores the start and end vectors. Later, hookTo turns touch off, tweens lineEnd toward the target, and checks for a catch at the target. The check picks the nearest fish that contains the point and whose status is not 1, then reports a catch or a miss to the world. All of this calls names the engine no longer uses. getParentWorld is now getWorld, getRegion on the asset is now getTextureRegion, and disableTouch on the world is now disableInput. The entity hit test containsPoint is now contains, and the world's onFishMissed is now onFishSpooked. Other entities, such as the plant story drag entity, are moving the same way (disableInput/enableInput, getStatus, revert), so I follow those names here instead of adding shims.

The second problem is quieter. setHeight is overridden to set the sprite region with a negated height, which draws the texture flipped vertically. But super(it) is a copy constructor, and it sets a height before region is assigned in this constructor. At that moment region is still null, so handing it to setRegion probably fails, or at best leaves a broken region. I could reorder things, but the superclass call has to come first, so I can't load the region before it. The simplest fix is to skip the region update while region is null and still pass the height to super.setHeight. Later calls, made after the region is loaded, redraw the flipped region as before.

Edge cases: the null guard must not swallow the height, so super.setHeight stays outside the check. The nearest-fish logic stays as it is: it skips fish with status 1 and keeps the earlier fish when distances are equal. It still passes null when no fish is hit, now to onFishSpooked. The cast to AnimalFindFishingEntity on that null stays, so the call still resolves to the intended overload. I still need to confirm that the world declares onFishSpooked with that parameter type, and that whatever re-enables input after a result uses the matching enable call.

A test should launch the stage from its lesson and drag the hook into open water. That miss should count as incorrect and leave the round unchanged. Then it should touch the target fish for each round until the stage ends with the expected score. A second case should touch a fish of another word and check that it is spooked and not counted. Getting through construction at all covers the setHeight guard.